The gift-of-Flipboard receive path in ShareLinkUtil.receiveGiftOfFlipboard refers to a config accessor and a map type by names that don't match what the rest of the codebase now uses. Those references should line up with the surrounding code so the file builds and reads clearly, with the flow behaving exactly as before.

Today receiveGiftOfFlipboard proceeds only when isGiftOfFlipboard(flipItExtras) is true and the EnableGiftOfFlipboardReceiveFlow flag read through FlipboardManager.instance.getConfig() is on. It then copies flipItExtras.data.context into a local typed as android.support.v4.f.a_2<String, String>, an unclear name. Another file in this same effort reads config flags through getConfigSetting() and uses readable library types, such as the Messenger and rx classes and FacebookSdk. So I'm switching the flag read to getConfigSetting() and typing the local as android.support.v4.util.ArrayMap<String, String>. The alternative, wrapping or casting the old names, would only keep the inconsistency alive.

The local's type has to match the declared type of FlipItExtras.data.context, so I still need to confirm that field is an ArrayMap<String, String>. I also need to check that getConfigSetting() returns an object exposing EnableGiftOfFlipboardReceiveFlow. The condition itself doesn't change. When either check fails, ret presumably stays null, as it is initialised. A test should cover three cases: null for a non-gift extra, null when the flag is off, and the normal result when both hold.